Screens don't agree on how they plug into the DI scope and back handling. The DIScope module argument goes by several names (moduleDeclaration, installModules, recipe, installScopeModules), and the back dispatcher is a property on some screens, a function on others, or the cryptic i(). The scope tag helper is sometimes scopeTag and sometimes tag. I want one consistent API across all screens so they read the same and are easy to maintain.

GeneralWebScreen hands its modules to DIScope under the argument name moduleDeclaration. It exposes backButtonDispatcher as an overridden property whose getter opens the scope tagged by DIScopeTags.scopeTag(key) and returns the BaseWebViewVM. Its siblings other than PandaWebScreen do the same job with other spellings. The mismatch is naming, not behaviour. I'm settling on installModules for plain module functions and installModulesComposable for composable ones. The dispatcher becomes a getBackButtonDispatcher() function, and the tag comes from DIScopeTags.tag.

The lookup must keep using the same key that Content passes to DIScope, or it opens a scope that holds no singleton VM. That coupling stays as it is, and so does the doc comment explaining it. The base screen contract and DIScope's signature change elsewhere, and every override, PdfViewScreen and CountrySelectorScreen included, has to follow in the same change. A test should check that getBackButtonDispatcher returns the same VM instance the content received from its scope.